Command failures are silently swallowed today. When an event handler or a toEntity hook on a command throws, or when a model has no matching event class, the command logs or prints the error and carries on as if nothing happened. The caller gets no signal, and the event may look handled. These failures should surface to the caller as an UnsupportedOperationException, and nothing should be stored for the failed event. The command tests should cover these cases so the behaviour cannot quietly regress.

In AbstractCommand, create, update and the related methods look up the event class for a model by reflection. When that lookup fails with ClassNotFoundException, InstantiationException or IllegalAccessException, they call ex.printStackTrace() and carry on. The reflective dispatch to a handler catches IllegalAccessException and InvocationTargetException and only calls logger.error(ex.getMessage()). The convert method, which invokes the optional toEntity hook, is documented as dropping exceptions the hook throws. So a broken handler, a broken hook and a model with no event type all look like success.

I want each of these paths to throw UnsupportedOperationException, with the cause attached. For the dispatch path, the message should name the aggregate class and the event class. I choose this over logging at a higher level because callers, and the store and service layers above them, need to abort and roll back. A log line lets processing continue with half-applied state. The convert Javadoc has to change with it. I also make logger an instance field instead of a static one. Separately, submit() should now submit the queued events before clearing them.

The command test should pin down three things. First, a subclass whose handler for CreateItem throws must make execute(event) fail with UnsupportedOperationException. Second, a subclass whose hook throws must make create(event) fail the same way, and no item with that event's uid may be in the store afterwards. Third, a model subclass with no event class must make both create and update throw. I keep the existing check that collections are rejected.